The canvas names two members in a misleading way. The static accessor that returns the MIDlet is called `flush`, and the check that a queued scene matches the current target is called `isEventHandled`. Callers reading app properties or destroying the app can't tell what they get. Rename both so their purpose is clear.

In MainCanvas, the static `flush()` only returns `instance.midlet`. Its doc comment says it gives the MIDlet for reading application properties, but the name suggests a buffer flush. The private `isEventHandled(scene)` returns true when the scene's target is 0 or equals the engine's target. It is really a target check that decides whether the next scene is adopted directly. I'll rename them to `getMidlet()` and `isTargetLoaded()`. Behaviour stays identical; only the names change.

The private method has a single caller in the same file. The public accessor is used across the menu classes (MenuBase, MenuScreen, LanguageMenu, DemoEndMenu) and in MainMenuTest's `awaitEnd`, so every call site needs updating. While in those files, I can drop the redundant `(MIDlet)` casts on the accessor's result. I can also drop the `(GameLoopCanvas)` casts on `MainCanvas.instance`, since `instance` is probably already typed as MainCanvas, and then remove the unused imports. Existing tests should pass unchanged apart from the renamed calls. The MIDlet still ends and the launcher takes over.